The CT listener and handler classes all refer to their owning CtAuthManager through a field or parameter named "outer". The name reads like a leftover from an inner class and says nothing about what the object is. It should carry a descriptive name, the same in every class. Nothing the code does should change.

In CtPreLoginListener, the CtAuthManager reference is held in a final field called outer. It is used to write tokenCache and token after a successful prelogin and to check retryCodes when the prelogin fails. CtLoginListener and CtTimeoutHandler use the same outer name to reach the lock, session, listener, handler, tokenCache and clear. CtPreCodeListener and CtInitListener take an outer constructor parameter but never store it. I'm renaming all of these to manager. It says what the object is, and it keeps the constructor parameter matching the field, so this.manager = manager reads plainly.

This is a pure rename. The 7000/2017/7001 mapping, the order of the lock and null-checks, and which messages get sent all stay as they are. In the parameter-only classes I rename the parameter anyway, so every constructor looks the same. The callers pass the argument by position, so they probably need no edits, though I'll still look for any other code that reads the field. No new test is needed. The existing behaviour around the session and the cache should simply still pass.